The lifecycle observer that pauses and resumes the banner ad while the bottom sheet is open relies on cryptic calls such as `l()`, `resume()` and `pause()` on an `AdBannerConfig`. That makes its intent hard to read. It should use the sheet's real visibility check and the banner ad view model's lifecycle callbacks, so the behaviour is clear and matches the rest of the sheet code.

At the moment `ResumePauseObserver` handles only ON_RESUME and ON_PAUSE. For each one it asks the `ModalBottomSheetState` through an unclear method `l()` and, when that returns true, calls `resume()` or `pause()` on an `AdBannerConfig`. Nearby sheet helpers are being moved from opaque calls like `i()` to `hide()`, and ad handling now goes through `BannerAdViewModel`. That probably makes this observer's dependency out of date. I read `l()` as the sheet's visibility check and map it to `isVisible`. The ad type becomes `BannerAdViewModel`, and its `onResume()` and `onPause()` take the place of the old calls.

The control flow stays the same. Other events are still ignored, and nothing happens when the sheet is not visible. Whoever builds the observer has to pass a `BannerAdViewModel` now, so those call sites need checking. A test should confirm three things: with the sheet visible, resume and pause call the view model; with the sheet hidden, they do nothing; and events like ON_STOP have no effect.